Preference access still goes through PreferenceUtil in the unnamed package, while shared utilities are meant to live under com.sysabex.biputil. Callers such as PushConfigCallback should read and write SharedPreferences through that package's PreferenceHelper, so every caller uses one consistent helper.

PushConfigCallback's success path writes the push registration id under "saved_pn_token" using PreferenceUtil.getPreferences(mContext), imported from the unnamed package. The comment above that write says the token is stored only on success, so a failed call keeps the token saved earlier. SAACFragment reads country_code and country_phone_code the same way. I am moving preference access to com.sysabex.biputil.PreferenceHelper, which takes a Context and returns the same kind of preferences object. The alternative is keeping PreferenceUtil as a thin forwarder, but that would leave two entry points. Swapping the import and call site keeps each caller's logic untouched.

The main risk is that PreferenceHelper opens a different preferences file than PreferenceUtil did. That would lose existing saved_pn_token and country values, so I need to confirm both use the same file name and mode. I also still need to check the other callers of PreferenceUtil. A test should assert that onSuccess stores mRegId under "saved_pn_token" through PreferenceHelper.